The payout history view model no longer fits the reworked payout history UI state and item models, so the feature does not build. It also imports `receiveAsFlow` from the wrong package. Several state names mislead the screen code:

- a field called `selectedTabPosition` actually holds the number of payouts;
- `isAcknowledged` is true when a payout still needs acknowledging;
- the two loading flags don't say which one means "first load" and which means "refresh".

The view model should populate the state under clear names that say what each value means, matching the vocabulary the payout detail screen now uses, without changing loading, error or date behaviour.

Right now the view model builds its state from names that have drifted from what they hold. The flag set while items are still visible is `isSubsequentLoading`. The flag that hides everything is `isLoading`. The item count goes into `selectedTabPosition`. Each item's `isAcknowledged` is set from `it.isAcknowledged == false`, so it reads true for a payout that is not yet acknowledged. The date labels are `fromDateDisplay` and `toDateDisplay`, the labels object is `dataLabelsUi`, and the error kind is `apiError`. The state and item models are being renamed to say what these values mean, so every construction and `copy` here has to follow. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it belongs to `kotlinx.coroutines.flow`, so that import needs fixing.

The riskiest part is that `isLoading` keeps its name but changes meaning. The full-screen first-load flag becomes `isInitialLoading`, and the refresh flag takes over the name `isLoading`. I have to rewrite every site that touches either flag in one pass:

- the initial value of `_uiState`;
- both branches that set loading before the request;
- the success branches;
- the error branches.

If one site keeps the old name, the code still compiles but the screen shows the wrong indicator. That is worse than a build error. I also update the comments that describe the two flags so they don't point at the wrong one.

The other renames are more mechanical. `apiError` becomes `errorType`, and the state's `isInitialApiCall` becomes `isFirstLoad`. Those match what the payout detail view model now uses alongside `errorMessage`, so both screens share one vocabulary. The private `isInitialApiCall` variable inside the view model stays as it is, because it only tracks whether a success has happened yet and never reaches the UI.

On the item side, the mapping becomes:

- `payoutId` to `id`
- `date` to `month`
- `payoutType` and `colorCode` to `badgeLabel` and `badgeColor`
- `transactionTime` to `transactionDateTime`
- `agencyGiven` to `agency`
- `isAcknowledged` to `needsAcknowledgement`

The expression `it.isAcknowledged == false` stays. Only the name changes, and the new name finally matches the value. A null from the API still yields false.

The behaviour has to stay exactly the same. On a first call, `isFirstLoad` is false while loading, then true in the result whether it succeeds or fails. After a failed first load, the private flag stays set, so the next fetch again uses the full-screen loading state. `totalCount` still receives `items.size`. The date setters still parse YYYYMM with `apiFormatter` and only update `fromDate`/`toDate` when parsing succeeds. The init path still writes the six-months-ago and current month in display format.

The composables that read this state are being reworked alongside. Any other reader of these fields probably needs the same renames, and I'll check the whole feature for leftover references once this file compiles.

A view model test should pin down the following:

- A fresh instance starts with `isInitialLoading` true.
- A successful first fetch clears it, sets `isFirstLoad` true, and sets `totalCount` to the mapped item count.
- A later fetch toggles `isLoading` rather than `isInitialLoading`.
- A failed first fetch leaves the next fetch on `isInitialLoading`.
- `errorType` and `errorMessage` carry the failure.
- `needsAcknowledgement` is true only when the DTO says `false`, not when the value is null or true.